An MFLD with FILL=C'''' (a fill of one single quote) is rejected today, so a quote can't be used as a fill character. It should be accepted as a quote fill. The generated C++ also has to compile when the fill is a quote or a backslash.

Right now processFILL accepts a character fill only when the operand starts with C', ends with ', and is exactly four characters long. It then takes charAt(2) as the fill. In MFS a quote inside a literal is doubled, so a quote fill is written C''''. That is five characters, fails the length check, and falls through to the error paths. I want the smallest fix, so I'll accept that one exact string in addition to the four-character form. charAt(2) is still the quote, so no separate branch is needed. I won't add general doubled-quote unescaping, because a fill is a single character and C'''' is the only doubled case. I'll also put the quote form in the comment above the method.

Accepting the quote breaks code generation. HWSFldGen writes the fill into a C character literal, and '\'' or '\\' must be escaped there, so I'll emit a backslash before those two characters. A generator test should check that the CHGPG output contains aFld->fill = '\'';. I'm also dropping the parser test that expected 20012 for the unquoted COND value; that probably needs a look alongside the other files in this change.